In the design template pane, picking a design does the wrong thing whenever slides are selected, or when choosing "apply to all" or "replace". This happens in the mode where selection matters (view mode 5). It can come from a thumbnail click, the context menu, or a template file. Instead of changing the slide design, these actions go to the slide-animation routines. The user ends up with changed animations and an unchanged design. All these paths should change the design itself: the selected slides for "replace", every slide for "apply". Animations should be left alone.

Today several design actions in this pane split on whether the document view has a selection. With no selection, it calls the input handler's replaceDesignAt or replaceDesignFromFile, and those work. The other branches go to the template handler instead: replaceSlideAnimation, replaceFileAnimation, applySlideAnimation and applyFileAnimation. These are the animation operations. The same wrong calls show up in several places. There is the thumbnail click handler. There is the popup command handler, which checks indexGroup 0 for document slides and 2 for files, and leaves group 1 alone. There is the file action path, where actionType == 5 and hasMultipleSlides decide between replace and apply. Finally there are the menu items whose labels match ActionCommands.animationCommands[0] and [1]. The pane probably borrowed its code from the animation pane, and these calls came along without being retargeted.

The fix is to send each of these branches to design operations on the input handler, since replaceDesignAt and replaceDesignFromFile already live there. I need four operations in all. Two replace the design of the selected slides, one taking a slide index and one taking a file. Two replace every slide's design, again one from an index and one from a file. Keeping all design changes on the input handler puts them next to the existing single-slide design replacement. I could instead add design methods to the template handler, but that would split design logic across two handlers. If the input handler does not yet have these four methods, I have to write them in that other file. They should reuse whatever replaceDesignAt does per slide, so undo and repaint behave the same way.

I keep the structure of the branches as it is. That covers the hasSelection test and the hasMultipleSlides test, where a single-slide document goes to apply-to-all. It also covers the indexGroup handling with group 1 ignored, and the thumbList.setCurrentIndex(lastIndex) reset after apply. Only the targets change. The menu matching still compares against animationCommands labels. The labels probably read "apply" and "replace", so the matching can stay, but I should confirm the strings really fit design actions.

Some edge cases need care. An index into the document's own slides must refer to an existing slide. "Replace selected" with a selection that includes the source slide should not trip over itself. A file template with several designs needs a clear rule for which one is used, and that rule should match replaceDesignFromFile. I also need to check whether the template handler's animation methods are still called from the animation pane. If they are, they stay untouched.

Tests should pin down the following. In view mode 5 with some slides selected, choosing a design from a document slide or from a file changes the design of only those slides. The apply action changes every slide's design. In both cases the slide animations stay exactly as they were. A one-slide document using the file path should get apply-to-all behavior. The no-selection path should still replace only the current slide's design.